When an authorization ID is transformed, the designer's resource-type folder name in a resource path is not always swapped for the engine's folder name at the right spot. This happens when the node id or an earlier segment contains that text, or when the folder name has regex characters. Paths should convert exactly at the folder segment.

Right now the new path comes from calling replaceFirst on the full resPath with catType.getFolderNameOfDesigner() as the pattern. That has two problems. The text is treated as a regular expression, so a folder name containing a dot or other metacharacters can match where it shouldn't. And it replaces the first match anywhere in resPath, which still starts with the node id. If the node id happens to contain the designer folder name, the wrong part gets rewritten. I already have resPathWithoutNode, and catType was derived from it, so the folder name is probably its leading segment.

So I rebuild the path directly: "/" + nodeid + "/" + the engine folder name, then resPathWithoutNode with the designer folder name's length cut off the front. This relies on resPathWithoutNode actually starting with the designer folder name, and on resPath having the form "/nodeid/…". I need to confirm both against getCategoryTypeByResPath and the code that strips the node, especially for OTHER_RESOURCES. The suffix handling after this step stays as it is.

Tests should cover three cases. First, a node id that contains the folder name. Second, a folder name with regex metacharacters. Third, a folder name that appears again deeper in the path, which must be left untouched.